The splash handshake code, including the combiner that pairs the minimum-delay timer tick with the handshake response, uses unclear single-letter RxJava aliases such as b_2 and d_2. These should move to the standard io.reactivex types so the code is readable and fits the rest of the migrated Rx code.

Today HandshakeResponseCombiner implements an unclear interface, b_2<Long, HandshakeResponseModel, HandshakeResponseModel>, through a method named a. It throws if either argument is null and otherwise returns only the response, so the timer tick just gates timing. SplashFragment and the AuthRepository classes are moving to Observable, Schedulers and AndroidSchedulers. So the combiner has to become a real BiFunction<Long, HandshakeResponseModel, HandshakeResponseModel> with apply. Otherwise it probably can't be passed where the fragment combines timer and handshake once that stream is a plain Observable. I'm keeping the body and the null checks through g_2.a as they are, and only changing the interface and the method name. The leftover "c.b.d.b_2" override comment could be refreshed too.

The fragment's zip call and any other place that calls the combiner's a method still need a look. A test should check that apply returns the same response object it is given, and that a null tick or a null response throws.